Several adapters and listeners spell out java.util.ArrayList or okhttp3.RequestBody in full inline, even though their neighbouring types come in through imports. The main menu adapter should read the same way as the rest of the file. The aim is consistency and readability, with no change in behaviour.

In MainMenuAdapter the constructor builds titles from iconsByTitle.keySet() using the fully qualified java.util.ArrayList. The file already imports java.util.HashMap and java.util.List, so that one inline name stands out. The same pattern shows up in SettingImageAdapter, SettingsSelectListener and CatchupFragment2, which also writes okhttp3.RequestBody inline. I am going to import the types and use the short names in all of them. I am not replacing the copy with something else such as a List view. The index-by-position access that getItemCount and binding depend on needs a real list, and the existing comment about titles needing at least as many entries as menuIcons still holds.

Before adding each import I need to check that no other class named ArrayList or RequestBody is already imported in that file. A name clash is probably the only way this could break anything. Nothing at runtime changes, so a successful compile, plus a quick look that the menu still binds all its positions, is enough. No new test is needed.